On the Records screen, tapping the Edit button of a record cell (for example Best 1 min) does not let the rider enter a record. The click is not handled for record cells and ends up in code meant for another kind of row. Riders need to type in a best effort they made outside the app, giving its date and value, and see it saved. Tapping Edit should open a dialog titled with the cell's name, prefilled with the current date and value, that saves both into the rider's records and updates the cell right away.

In ItemClickListener the record-cell action, case 4, has no body of its own. It falls straight into case 8, which casts the owner to EntryListAdapter and reaches for the video controller. A RecordsAdapter owner probably fails there or does something meaningless, so the Edit button of a record cell never edits anything. The class comment also describes the wrong arguments for case 4 as "default duration, the RecordBox", which no longer matches what an edit dialog needs.

I'll give case 4 its own block. The owner is the RecordsAdapter, its owner is the Activity_Records, and the item is the RecordBox. I inflate a small form with a date field, record_date, and a value field, record_value. The date is prefilled as dd/MM/yy from the record's timestamp, or from now when the timestamp is not above zero. The value is filled as a whole number only when it is above zero, so an empty record shows an empty field instead of "0". The position argument becomes the cell's title and goes straight to setTitle, which means the adapter has to pass the title's string resource. I still need to check how RecordsAdapter builds that click, and whether the dialog_record_edit layout exists with those ids.

For saving, I'd rather not write parsing and persistence in the listener. I'll hand the inputs to RecordSaveListener together with the record and the adapter's RecordsBean. I pass false and null because this is a power record with no distance input. Its callback calls notifyDataSetChanged so the cell is bound again. Cancel just dismisses. Putting the logic inline or in Activity_Records would split record saving across places, and keeping it in the listener keeps the dialog thin. I'll update the class comment for case 4 to say it is the Edit button and opens the record's edit dialog.

The test should walk through the whole path on a signed-in user. It opens Activity_Records, waits for rows, and clicks the Best 1 min cell's button. It asserts that the dialog title equals label_best_1m, types 03/02/25 and 612, presses Save, and idles the main looper. It then checks that the latest dialog's message is records_saved_sucess. It also checks that the row's estimatedMinutePower text becomes 612 and the date cell shows 03/02/25. Finally it confirms that RecordsBean's best 1 min value is 612 and that its timestamp formats back to the typed date. That last check pins down both the UI rebinding and what is stored.